When a user fixes or updates Google Play services from the resolution prompt and comes back, the app does only part of its normal startup. The version check, server config download and main initialization never run, so the app is left half-started. After a successful resolution, startup should carry on exactly as it does when Play services are already available.

Right now, when onActivityResult gets PLAY_SERVICES_RESOLUTION_REQUEST with RESULT_OK, it only calls ApplicationLoader.upgradeIfNeeded() and replays the launch intent through deepLinkHandler.pushIntent(getIntent()). Going by onPostCreate, it runs more than that once Play services are ready. It also detects the FFmpeg color format, checks the app version, downloads the server config and calls initiate(false). The resolution path skips all of that, which is the bug.

I want the success branch to follow the same sequence. First it calls initPlayService() again to confirm Play services really are usable now. Only if that returns true does it run detectColorFormat, upgradeIfNeeded, checkAppVersion(this), downloadServerConfig(this) and initiate(false). Any other result code still calls finish(). I'm dropping the explicit pushIntent call. My guess is that initiate, or something it triggers, handles the launch intent, but I still need to check that so deep links aren't lost.

One case needs a look: initPlayService() may show the resolution dialog again if services are still unavailable. That should loop back here without any double initialization.

A test should check two things. A RESULT_OK return runs the full startup sequence once. A non-OK return finishes the activity.